ShareActivityTest builds its launch Intent by hand, setting a "percent" extra itself. If the real entry point the finish popup uses ever sets the extra differently, the tests still pass. The tests should open ShareActivity the same way the app does.

Right now `open()` in ShareActivityTest creates an Intent for ShareActivity and puts the string "20%" under the key "percent". That means the test copies the key name and the value type on its own terms. The app's finish popup goes through `UIHelper.showShareActivity` to start the screen, so the test never exercises the real launch path. If the helper's extras or flags drift, nothing here would catch it.

I want to call `UIHelper.showShareActivity` with the application context and "20%". Then I take the Intent it fired from Robolectric's shadow application via `getNextStartedActivity()` and pass that into `Robolectric.buildActivity`. I prefer this to adding a constant for the extra key, because it checks the whole launch Intent and not just the key. I still need to confirm the helper accepts an application context, probably by adding FLAG_ACTIVITY_NEW_TASK or similar, or `getNextStartedActivity()` may return null. I also need `shadowOf` to resolve to the shadow application. The existing tests then pin down that ShareActivity renders correctly from the Intent the helper builds.